Two bugs in the criteria layer need fixing, together with tests that pin them down. The first is in copying: building a Criteria from an existing one and then adding a WHERE or HAVING condition to the copy also changes the original, so reusing a base criteria for narrower queries gives wrong results. The second is in joins: one-to-many joins still go through the object cache. When a fetch join pulls in a collection such as a world's tabs or locales, each parent object should end up holding all of its child rows, even when several result rows share that parent.

The Criteria copy constructor copies the column, join, group-by and order-by lists and the alias map, but it assigns whereCriterion and havingCriterion by reference. Once either side has a criterion, calling addWhereEquals on the copy changes the operands of the shared Criterion object, and the original's query narrows as well. The Join constructors have a different bug. They decide useObjectCache by comparing TableRelationshipType.OneToMany with the join's JoinType. Those are different types, so the equals check never succeeds and useObjectCache is always true, including for one-to-many relationships.

For the copy, the smallest fix is a private helper that makes a new Criterion with the same operator and fresh ArrayLists of the operands and arguments. It returns null when given null. This is a shallow copy. Nested Criterion operands are still shared, but adding a condition appends to the top-level operand list, so that should be enough for the reported case. A full deep copy would be more work than this needs. For Join, the check should look at relationship.getType(), which is the value that can actually be OneToMany. The second constructor sets targetTableAlias from getTargetTable(), so relationship must already be set at that point, and reading relationship there is fine. The old comments that describe the always-true behaviour should go.

Turning the cache off for one-to-many joins changes behaviour for existing callers that relied on the cache being on by accident. Probably the row-to-object assembly still needs a look, to confirm that the children collect correctly under each parent once the cache is off. A caller can still call setUseObjectCache explicitly after constructing a Join, and the test uses that.

The first test saves two tabs and builds an unfiltered criteria. It copies that criteria and filters the copy to "Tab 1". It then checks that the copy finds one tab and the original still finds two. The second test saves one world with two tabs and one locale. It joins tabs to their world with caching off, so each tab has its own world object. It fetch-joins the world's locales using the default aliases, and adds a fetched join to the world's tabs under the alias "sibling". For every returned tab, the world should list exactly one locale and two tabs.